When the token refresh call fails because the network is unavailable, the app currently wipes the stored user session, so users get logged out just for being offline. A transient connectivity failure should return no token but keep the session. Real auth failures should still clear it.

Right now the refresh path in AuthSessionManager wraps refreshAuthApi.refreshToken in runCatching and folds every failure into the same branch. A thrown exception, a response whose isSuccess is false, and null data all end in clearAppUser() and a null return. That treats an offline device the same as a rejected refresh token. runCatching has a second problem: it also swallows CancellationException, which breaks coroutine cancellation inside the mutex-guarded block.

I am replacing runCatching with an explicit try that has three cases. CancellationException is rethrown. IOException returns null straight away and skips clearing. Any other Exception becomes a null response, so the existing takeIf/data check still clears the session for those, exactly as before. Catching IOException, not a broader type, probably covers the network failures the client raises, though that is worth checking. Tests should cover four cases: an IOException keeps the user, an unsuccessful response or other exception clears the user, and cancellation propagates out.